The activity-lifecycle callback classes for the app-wide lifecycle owner refer to it through an owner type, counters, flags, registry and method whose names are single letters. That makes the start/stop and pause logic hard to follow and review. The owner and its members should have descriptive names, with behaviour left exactly as it is.

PostActivityCallbacks keeps a `b01` owner. onActivityPostResumed calls `owner.a()`. onActivityPostStarted increments `owner.e`, and when the count reaches 1 while `owner.h` is set, it sends `bg0.ON_START` through `owner.j.d` and clears `h`. ActivityCallbacks uses the same owner: it decrements `e` on stop and sends ON_STOP, decrements `f` on pause and posts `k` on handler `i` after 700 ms, and hands `l` to the report fragment. None of these names say what they hold, so the counting logic is hard to check.

I am renaming the type and its members only: `e` to resumedCount, `h` to isFirstResume, `j` to registry, `a()` to activityStarted$lifecycle_process_release, plus the members used in ActivityCallbacks. There is no logic change, and the comparisons and the 700 ms delay stay as they are. The key risk is a mismatched rename. PostActivityCallbacks and ActivityCallbacks must both point at the same renamed counter and flag fields, or the start and stop counting will drift apart. Other users of the owner probably need the same update, so I still need to check them. A test should show that ON_START is sent only when the counter goes to 1 with the flag set, that the flag is then cleared, and that a later stop-then-start cycle still works.